The channel list binding in the live TV channel dialog is very hard to read. The row binder, the group click handler and the search adapter call helpers whose class and method names are strings of unclear symbols, so nobody can tell at a glance which call gives the current channel index, which reports the focused area, which turns on marquee scrolling, which supplies the state text colour or which posts the loading animation. Those helpers should carry names that say what they do, everywhere they are used, and highlighting, selection and playback must behave exactly as they do now.

Right now `onItemBound` decides whether a row is the current channel by checking three pairs of values. The last pair compares `position` with a value from a helper in `androidx.core.hardware.fingerprint` whose class and method names give no hint of what they return. The same is true for the `== 1` check behind `isSelectGroup`, the call that posts `LoadingStepTask` onto the handler of the `MusicLoadingView`, the colour used for `channelState` on rows that are not highlighted, and the call made on `channelName` and `channelState` when a row is the selected item. The logic itself is fine. The problem is that a reader has to trace each of those helpers to learn what the branches mean.

My plan is to rename each helper class and its method in place, keeping the package so that only the last part of each import changes. `LivePlayCurrentChannelIndex.currentLiveChannelIndex()` gives the current channel index. `ChannelDialogFocusGroups.focusArea()` reports which area holds focus, and its second method becomes `hasChannelGroup`. `TaskDispatchJsTypeSixteen.dispatch` posts the task. `StateColorVideoSizePython.stateTextColor()` supplies the state colour. `MarqueeSelectIterator.setSelected` marks a text view selected so its marquee runs. I thought about putting readable wrapper functions next to the old ones instead. That would leave two names for each operation and keep the unclear ones around, so renaming the helpers themselves is cleaner.

These helpers are shared, so every caller has to move at the same time or the build breaks. The group adapter listener uses `focusArea() == 0` for `isGroupIdle`, calls `setSelected` on the group title, and calls `hasChannelGroup(dialog, currentGroup, position)`. `SearchChannelAdapter` calls `hasChannelGroup` before it plays a search hit, and it appends the channel number through a helper that I will rename to `PinyinTableAppend.appendInt`. Another Java file imports the current-index and focus helpers together with several other unclear ones. I will rename those at the same time, including `ChannelDialogLastChannelIndex`, `EpgTimeViewGuard` and `ContainsEpgSelecting`. Java callers invoke these as static members. If any helper is a Kotlin object, its renamed methods probably need to stay static from Java's side, and I still need to check that for each one.

The edge cases all come down to keeping behaviour identical. The comparisons `== 1` for the focused group and `== 0` for the idle group stay as they are. The three-part `isCurrentChannel` check keeps its order. In the focused-group branch, a selected row still switches `channelState` to the default colour and passes `true` to the item view. A row that is not selected still gets the state colour and `false`. In the other branch, a selected row still gets `HighlightColors.selectedColor()` on both text views. The loading animation is still posted only when `MusicLoadingAnimatingFlag.isAnimating` is false. Some calls in this file keep unclear names for now, such as the `_u6e3u6e6u6e0u6e5` item-view call and the `_u6e2u6e2u6e4u6e2` default colour. I am leaving those for a later pass so this change stays limited to the helpers listed above.

I also have to make sure the comments stay accurate. The note in `onItemBound` says `PlayingIndex.groupIndex()` must equal the index that the group listener reads. That still holds, because both sides read `ChannelDialogScrollNetwork.channelPosition()`, which I am not touching.

A test should pin the binding results against fixed inputs. For a row when the group area has focus, it should check the colours of `channelName` and `channelState` and the boolean passed to the item view, both when the row is the selected item and when it is not. It should do the same when the group area does not have focus, checking that the highlight colour and marquee selection apply only to the selected position. On the search side, a test should confirm that a click on a group with no channels still shows the message and does not start playback.